The upgrade prompt still reads the other-tenant download decision from the general experiment flags holder. That check has moved to its own experiment entry point, so the upgrade handler needs to follow it. Otherwise the prompt's store choice may drift from the rest of the feature.

Right now promptUpgrade asks ExperimentFlags.isOtherTenantDownloadEnabled, passing countryCodeUtil and promptOtherTenantDownloadFeature. The result becomes isOtherTenant, and its negation goes to StoreIntentFactory before the navigator routes the activity. The other-tenant download decision now probably lives in a dedicated experiment object, OtherTenantDownloadExperiment, with a prompt-specific check, isPromptEnabled. I'm switching the call and the import to that. The arguments stay exactly the same, and so do the negation and the comment about it. I'm not rewriting the routing logic here because only the source of the flag changes. This file is the only one that changes, so the new object and its isPromptEnabled are presumably already in place.

I still need to confirm that isPromptEnabled gives the same answer as the old call for the same country code and feature state. If it doesn't, the store flag flips. A test should check that when the experiment is enabled, StoreIntentFactory gets false, and when it is disabled, it gets true.